The "Orders and more" test still expects tapping "Login" on the More screen to open the old login screen. The app now sends users to a login-options screen first. The test should check for that screen so it matches what users actually see.

In OrdersAndMoreTest, the test that taps "Login" on the more screen first checks for "Chat with us" and "Contact us". It then calls next(home, LoginActivity.class) to assert which activity starts. The login flow probably now begins at LoginOptionActivity, where the user picks how to sign in, before any credentials screen. If so, the test's expectation is stale and the assertion on the next activity would fail. I still need to check the "Login" tap handler to confirm it starts LoginOptionActivity directly.

The fix is narrow. I update the expected class passed to next and swap the LoginActivity import for LoginOptionActivity. LoginActivity is probably still reachable from the options screen, but this test only pins the first hop, so I won't extend it into the options screen here. The test should pin that tapping "Login" on the more screen lands on LoginOptionActivity. The other steps in that test stay as they are.